Checkout validation crashes or rejects data when the validate response has no discount, or when the response entity itself is null inside the Optional. An order without a discount is a normal case, so checkout should treat a missing discount as "no discount" and keep going rather than failing.

In CheckoutModel, mapDiscount is typed as a UseCase from a non-null DiscountEntity to a non-null OrderDiscount. The validate subscription destructures the response as a non-null Optional<ValidateResponseEntity> and unwraps it with orElse(null). When the backend leaves the discount out, the non-null types either force a `!!` or fail the Kotlin null checks where the platform value crosses in. That error probably surfaces in the subscribe error path, and the checkout never renders.

I'll make mapDiscount accept and return nullable values, DiscountEntity? to OrderDiscount?. That way an absent discount maps to an absent OrderDiscount instead of a fake empty object. I'll also declare the lambda parameter as Optional<ValidateResponseEntity?>, which matches how orElse(null) is already used. The mapper implementation and its DI binding have to change to the new signature. Every consumer of the resulting OrderDiscount, such as state and UI, will need a look to check it handles null. A test should feed a validate response with no discount and assert that validation succeeds with a null discount. It should also check that a present discount still maps the same as before.